Several classes fall back to an empty list or empty map through a scattered set of differently named holders: EmptyCollections.emptyList, EmptyValues.LIST, EmptyItems.INSTANCE, EmptyLists.INSTANCE, EmptyMaps, EmptyMapHolder and vy0.f. These empty fallbacks should come from Kotlin's standard empty collections instead. That makes the intent readable and keeps the behaviour consistent everywhere.

In MerchantComposables the merchant lookup takes state.merchants(). When that is null, it iterates EmptyCollections.emptyList, so the do-loop that searches for the selected id sees no elements. That fallback only needs to iterate as empty, and Kotlin's own EmptyList.INSTANCE gives exactly that. I add the kotlin.collections.EmptyList import next to the existing CollectionsKt and SetsKt imports and swap the fallback. The null check and the loop stay as they are.

The same clean-up runs through the other classes. ScreenContent, SwitchTask, AppUtils and ScreenContentLambda get EmptyList.INSTANCE. For maps I call MapsKt.emptyMap() rather than naming an internal map singleton. The code comment that mentioned vy0.f has to say "the empty list" instead. Whether the old holders still have callers needs a look before I delete them. A test should pin down that null merchants yields no match without throwing, and that fallbacks stay empty and iterable.